The Mark camera screen tracks whether it is running in its own separate drone-config flag, apart from the recording state the rest of the app probably checks. The screen's start and reset should drive the shared state, and the duplicate flag should go.

Right now onStart in MarkCameraActivity sets DroneConfig.isStarted to true, and the reset block that clears photoDelaySeconds, isPaused, photoCount and isBluetoothOn sets it back to false. isStarted is a second flag next to isRecording. Other code probably reads isRecording, not isStarted, so the screen's lifecycle may not reach it. I want the screen to write isRecording directly in both places and to delete isStarted from DroneConfig. A bridge that copies one flag into the other would keep two sources of truth. Once the field is gone, any remaining reader fails to compile, so the rest of the project needs a look for other isStarted users.

Tests should cover what depends on this state. In CameraScreensTest, the camera setting button should become enabled within a bounded wait after the linked drone's video starts, before anyone taps it. In MarkCameraTest, tapping the warning strip should open MarkDroneInfoActivity with a nine-tile grid, and its exit should finish that activity.